The contact list fragment overrides its lifecycle and menu callbacks under short, unclear names such as I0, N0, P0, Q0, s0, m0, w0, v0 and G0. It also reaches its host activity, arguments and options-menu flag through calls like n(), B1 and D1. The shared fragment base class is moving to the standard Fragment names, so this fragment has to follow or it stops building. It should use the plain Android names, so the code is readable and each callback clearly hooks the lifecycle step it means. Behaviour should stay exactly as it is.

Right now ContactListFragment saves expanded group state in I0 and Q0. It restores that state and invalidates its tab in P0 and N0, and N0 also refreshes contacts. It turns on the options menu in s0, inflates its view in w0, and handles the hide-offline toggle in G0. Every place that needs the host calls n(), and most cast it to ContactsMainMenuActivity. That covers the element info, channel, marks and files actions, the catalogue item, the adapter, opening user messages and info, and the failure toasts for moving and deleting contacts and groups. From the outside I can't tell which of these callbacks is onPause and which is onStop without reading the bodies. I can only infer it from the log strings such as "CLA.onResume".

The direct trigger is BaseFragment. It now overrides onPause, onResume, onStart, onStop and onSaveInstanceState under their standard names. Those overrides still call through to super, and BaseFragment itself extends Fragment. ContactListFragment's @Override on I0 or N0 would then no longer line up with what the base class declares. Those methods would fail to compile, or at best stop taking part in the lifecycle chain. Since BaseFragment's onPause and onStop do real work, the subclass has to call the matching super methods. That work includes clearing the active flag, hiding the keyboard and disabling the layout listener. TalvovanHomepageFragment and AllMarksFragment are moving the same way, so this fragment should match them.

I could add forwarding aliases in BaseFragment that keep the old short names and call into the new ones. I'm rejecting that. It leaves two entry points for each callback and invites double invocation, such as saving or restoring expanded groups twice. It also keeps the unreadable names alive. A straight rename to onPause, onResume, onStart, onStop, onCreate, onActivityCreated, onCreateView, onCreateOptionsMenu and onOptionsItemSelected is simpler. So is using getActivity(), setArguments and setHasOptionsMenu. Each renamed override must keep its super call first, or before its own work, exactly where it sits today.

Edge cases are mostly about keeping current behaviour. getActivity() can return null once the fragment is detached. The click handlers and the toasts in the handler callback could run late and then fail on the null host. That risk was probably the same with n(), and I'm not changing the casts or adding guards here. The ordering must stay the same. onResume calls refreshContacts before invalidateTab and restoreExpandedGroups. onStart restores after invalidating. onPause and onStop both end with saveExpandedGroups. In onOptionsItemSelected, unknown items must still fall through to super.onOptionsItemSelected. The hide-offline branch writes !selected to the preference and to the item, then returns true.

Other files need a look as well. Any remaining fragment subclasses of BaseFragment that still override I0, N0, P0, Q0, w0 and similar need the same treatment. So do callers that use B1 to pass arguments in their newInstance factories. Any remaining overrides of BaseFragment's old V1 and W1 hooks need a look too, since TalvovanHomepageFragment now uses saveStateExtra and restoreSavedState for them. ContactListFragment doesn't seem to override those two, but I'll confirm. The code that builds the fragment should keep passing the tab name through the arguments bundle.

A test should host ContactListFragment in a ContactsMainMenuActivity and drive it through the lifecycle. It should check that pausing and stopping persist the expanded group IDs under ini_expanded_groups_value, and that starting and resuming restore them. It should check that onCreate leaves the fragment reporting an options menu. Selecting the hide-offline item should flip both the checked state and the hide_offline_contacts preference and return true. Another item should go to super. Finally, a newInstance-created fragment should expose the tab name through getArguments().